The ViewBinding classes, including the one for TrainingListFragment, call view-lookup helpers by unclear names such as `b_2.a` from `butterknife.a`. These do not line up with the ButterKnife library's public helpers. The bindings should call the library's standard API, so they build against it, read clearly and fill the same fields as before.

The TrainingListFragment_ViewBinding constructor fills `recyclerContext`, `emptyLayout` and `swipeRefreshLayout`. Each comes from a call to `b_2.a` with four arguments: the source view, the id, a description like "field 'recyclerContext'", and the expected class. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds the required view, casts it and reports the description on failure. So I'll import `butterknife.internal.Utils` and call it with the same arguments. I won't add a local `b_2` shim, because that would keep the opaque name and hide what the call does.

The same mapping runs through the other bindings. `b_2.b` becomes `castView`, the three-argument lookup becomes `findRequiredView`, `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I still need to check this class's Unbinder method and rename it if it is also `a()`.

A test should check three things:
- Binding a layout with these ids populates all three fields.
- A missing id throws an error that carries the field description.
- Calling `unbind` a second time throws "Bindings already cleared."